The address list screen calls its list adapter, the loading indicator and the permission-settings dialog through single-letter methods and nested types (a, b, c, d, BaseQuickAdapter.c, AppSettingsDialog.a). Their meaning is unclear, and they probably do not match what the adapter, permission library and base activity expose. The screen should use the proper named calls so it builds and reads clearly. Behaviour must stay the same: tapping a row returns a result, a loading indicator shows while locating, and the settings prompt appears after a permanent denial.

Today the screen wires the adapter's row click through addressAdapter.a(new BaseQuickAdapter.c(){ a(...) }). It fills the list with addressAdapter.a(locations) and toggles loading with showLoading(true) and hideLoading(). On a permanent denial it builds the dialog with AppSettingsDialog.a(this).a(...).b(...).c(...).d(...).a(). The overloaded a() does two jobs, listener and data, and nothing in the names says which is which. That is the main problem.

I'll map each call to its descriptive form. The row click becomes setOnItemClickListener with an OnItemClickListener and onItemClick. The data becomes setNewData, and loading becomes showLoadingDialog and hideLoadingDialog. The dialog uses Builder with setTitle, setRationale, setPositiveButton, setNegativeButton and build. The sibling screens (LocationActivity, SearchAddressActivity, SearchProvidersActivity) are moving to the same names, so I'm matching them rather than inventing wrappers. I still need to confirm that BaseActivity offers showLoadingDialog and hideLoadingDialog, and that other callers of the old loading methods are updated. The click body, including row 0 being the "不显示" entry that returns an "address" extra, stays as is.

The edge cases to keep: startLocation shows the loader, and only onPoiSearched hides it, so the loader stays up until POI results arrive. The settings dialog still appears only when somePermissionPermanentlyDenied is true. A test should check that tapping row 0 returns the "address" extra and other rows return a locationEntity offset by one. It should also check the loader closes after POI results and the dialog text and buttons ("注意", "好", "不行") are unchanged.